The theme hint item binding still relies on the project's own binding helpers and its own observable type, DayFlow. The rest of the bindings are moving to the standard AndroidX data binding and lifecycle types. This class should follow the same pattern. It should map its views through the standard data binding utilities and treat its title, icon and description sources as standard lifecycle observables. That keeps all bindings consistent with the view models that now expose those types, and behaviour should stay exactly the same.

Today ThemeHintItemBinding builds its bound views through BindingUtils.mapBindings with six slots, no includes and no id map. During rebinding it reads three observable sources, titleFlow, iconFlow and descriptionFlow, all typed as DayFlow. The field-change callback also casts the incoming observable to DayFlow in each of its three branches. Those branches set dirty bits 4, 2 and 1 when changeBit is 0. Other bindings in the project are switching to androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData. The view models feeding this item probably expose MutableLiveData now too. If so, the DayFlow casts here would fail at runtime or no longer compile.

I'm keeping the change narrow and mechanical. I switch the constructor to ViewDataBinding.mapBindings with a null component first, keeping the six slots and the null arguments. The three local variables and the three casts become MutableLiveData. I am not touching the dirty-bit layout, the registration slots or the click listener wiring. Only the types change, so the title, icon and description paths should behave as before. I'm adding imports for ViewDataBinding and MutableLiveData.

Some other bindings call mapBindings without the leading component argument, and this class passes null for it. I still need to check which overload the base class and this file should use. I also need to check that the view model fields bound here are really MutableLiveData. A test should inflate the item, set a model whose three MutableLiveData values change, and check that the title text, icon resource and description update. It should also check that a null model leaves the defaults: null text and icon id 0.